Analytics calls across the app go through several separate entry points. Some code uses an Analytics object from one package, some uses one from another package, and some uses top-level helpers such as sendAnalyticsEvent, logEvent and trackEvent. All of these should go through one shared analytics entry point, with track and logEvent available on it. Every event must still fire under the same conditions, with the same arguments and in the same order as today.

Right now this dispatcher imports analytics.Analytics and the top-level sendAnalyticsEvent. It calls Analytics.track with an ItemClickEvent when a catalog item is opened, sending a missing title as an empty string. It tracks a FaqClickEvent only when the link type is DEEP_LINK, and the help article opens in either case. It calls sendAnalyticsEvent with CouponViewedEvent before CouponShownEffect is sent. Other files do the same job through app.analytics.Analytics, app.analytics.logEvent, analytics.logEvent and analytics.trackEvent. The goal is a single class, ImageLoader2, exposing track, logEvent and trackEvent on its companion, so that callers can write either ImageLoader2.track or a companion import such as ImageLoader2.Companion.logEvent. The class name does not describe analytics, and it is unclear why it was chosen, but call sites have to use it as it is.

This is a mechanical call-site migration, so I keep every condition, argument and ordering exactly as it is. The title fallback, the DEEP_LINK guard and the coupon event firing before the effect send all stay. The coupon call becomes logEvent from the companion, so I need to confirm that logEvent behaves the way sendAnalyticsEvent did. All the other call sites across the project need the same import swap. I still need to check that nothing references the old objects or top-level helpers before they can go. Tests should check that each event is emitted under the same guards as before, that no FAQ event is emitted for non-deep links, and that the coupon view event is recorded before CouponShownEffect.